After milk data feedback is sent successfully, the confirmation toast does not show the server's message. It shows the string form of the response's object payload, which is not a readable confirmation. Users should see the server's own message, such as "Thank you for your feedback", after sending either typed powder data or a remark about a powder they picked. Two flows have no test coverage today: sending feedback, and looking up milk powder by scanned barcode, including refusing an unknown barcode. Both need tests that pin down what the user sees and what is sent.

In `MilkDataFeedbackActivity`, the `onSuccess` callback of the feedback request toasts `result.getObject().toString()`. That is the payload part of the `ResponseBean`. It is not the human-readable message the server returns, so the user gets whatever the object's string form is instead of a confirmation. The readable message lives in `result.getInfo()`, and that is what the toast should show. Nothing else in the callback needs to move. The existing comment explains the clearing rule: the milk data field is cleared only in free-text mode, remark and contact are always cleared, and on failure everything stays. That rule is already correct.

I could format the object payload into something nicer, but that would guess at a structure the server does not promise. The info field exists to carry a user-facing message, so showing it directly is the smallest fix and the honest one. The success toast then follows the server's wording.

Most of the work is in `MilkPowderTest`, which already runs under Robolectric with a `host` helper and a stub server. The first new test covers barcode lookup. It starts from the search screen, sets the scanned text through the `moodo.scan.text` system property, and taps `img_scan` to reach `CaptureActivity`. For a barcode no powder has, it expects the toast "No milk powder has this barcode" and a way back to `SearchMilkPowderActivity`. It then scans a known barcode and checks three things on `MainActivity`: the powder name "Lactiva", the `water_milk` point reaching 16, and temperature and water reading "49 120". The unknown case matters because it shows that a refused scan leaves the user able to try again.

The second test covers both feedback modes against the stub `FeedbackApi`, which records each JSON body it receives. In free-text mode, tapping send with nothing typed must toast "Enter milk powder data". After typing data and a remark, the sent body must carry `feedback_type` "milk", the typed text in `milk_info`, and the remark in `content`. The toast must read "Thank you for your feedback", which is exactly what the `getInfo` change delivers. Once this test passes, the old toast can't come back unnoticed.

The picked-powder mode has more edge cases. After a powder is chosen by scan, `txt_segments` shows "Stage 1". Typing milk data in that state must be refused with the message telling the user the powder is listed and to use the remarks. Clearing the data and sending with no remark must toast "Remarks". With a remark and contact filled in, the body's `milk_info` comes from the picked powder as "Meadowa+Gold+Stage 1". The plus-joined form is unclear, but it is what the activity builds today, so the test pins it as it stands. `content` and `contact` carry the typed values. After success, `et_remark` must end up empty, which checks the always-clear half of the rule.

Waits go through `host.until` wherever a request or toast arrives asynchronously, so the tests do not race the stub server. The system property is set before each scan tap, so each scan reads the intended text. The feedback test counts received bodies (one, then two), so the stub's list is probably assumed empty at the start. Whether it is reset between tests still needs a look.